The Payslip route types its month formatter as `d8.a_2` and builds and calls it through unclear one-letter methods (`a`, `d`). Nobody can tell what the code does without chasing the types. It should use the readable Joda-Time formatter API like the other routes, and behavior must not change.

Right now `MONTH_FORMAT` is declared as `d8.a_2`. It is built with `org.joda.time.format.a_2.a("yyyy-MM")`, and `formatMonth` calls `d` on it to print a `YearMonth`. If the formatter is null, `formatMonth` falls back to `toString()`. These names tell a reader nothing. Sibling routes like `CalendarMemo` and serializers like `LocalTimeSerializer2` are moving to the standard `DateTimeFormatter`, built with `DateTimeFormat.forPattern` and used through `print`/`parseLocalDate`, so Payslip should match them. I'm keeping the `yyyy-MM` pattern, the null fallback and the `s7.k_2` checks exactly as they are. I'm renaming only types and calls, not reshaping logic.

The cases that matter are padding. Months should print with two digits, for example "2024-03". The year should print with four digits. Other code may read `Payslip.MONTH_FORMAT` directly, and its declared type changes, so those callers still need a look. A test should pin down that `formatMonth` gives "yyyy-MM" output for a single-digit month.